The test checking that an incoming call near a saved place leaves the flash dark, while a call far from it makes the flash blink, lives in the location tests. To get there it drives the whole GPS pipeline and fakes a camera, a torch callback, the battery level and the running-services list, so a failure could come from any of those parts. The behaviour itself is a flash decision. It should be covered alongside the other flash-on-call tests, fed directly by a stored live position, and the location tests should go back to checking only that fixes are stored.

Right now LocationTest has a private helper, fix, that moves the main looper forward by one second and then simulates a GPS fix with a wall-clock time and an elapsed-realtime stamp. Its comment says the one-second wait is there because the service asks for at most one fix every 100 ms. Two tests use it. aFixWhileTheServiceRunsIsStoredAsLiveLatLong starts LocationMonitoringService, feeds one fix and checks that live_lat and live_long hold the coordinates. ringingNearASavedPlaceStaysDarkAndFarFromItBlinks registers a back camera with a flash and counts torch-on events through a TorchCallback. It sets the battery capacity to 80, writes location_enabled, flash_on_time, flash_off_time and an Eiffel Tower entry in location_list, and starts the location service. It also fakes ActivityManager so FlashOnCallForegroundService looks like it is running. It then sends ringing and idle phone-state broadcasts, with one fix about 60 m from the saved place and another about 3 km away.

That second test checks two things at once: that the location service turns a fix into live_lat and live_long, and that the call service uses those values to choose between staying dark and blinking. The first part is already covered by the other test. The second part belongs with the flash tests, where there are probably already helpers to start the call service, send a phone state and count flashes over a given time. Driving the flash decision through simulated GPS, real looper time and a fake torch adds setup that tests none of the decision logic and makes failures harder to pin down.

So I am moving the scenario into FlashEnginesTest and writing the live position straight into the preferences. There I grant fine, coarse and background location permission, store the Eiffel Tower entry with location_enabled, and set live_lat and live_long to the point about 60 m away. After starting the call service and ringing, I expect zero flashes after 200. Then I go idle, move the live position to the Louvre point about 3 km away, start the call service again (near the place it stopped itself), ring, and expect more than zero flashes after 300. Seeding the preferences is what the flash side actually reads, probably, so the test stays focused on that.

In LocationTest, the fix helper no longer has a second caller, so I am inlining it into the remaining test. That test sends the first fix right after the service starts, so the throttle the one-second wait worked around should not apply and the idleFor can go. The inlined version also stops setting the fix time and elapsed-realtime nanos. I still need to check that the service does not drop a fix because of its age or a missing timestamp. If it does, those setters have to stay.

Several imports then become unused: ActivityManager, ComponentName, Intent, the camera2 classes, BatteryManager, Handler, SystemClock, TelephonyManager, FlashOnCallForegroundService, ShadowCameraCharacteristics, Duration, Collections and AtomicInteger. BooleanSupplier stays because the await helper probably still uses it elsewhere in the class. I need to confirm that before tidying further.

The tests should pin down two things. The location test must show that one fix while the service runs ends up as live_lat 48.8584 and live_long 2.2945. The flash test must show that with a stored position about 60 m from a saved place, a ringing call produces no flashes, and that after moving about 3 km away and restarting the call service, a ringing call produces at least one flash.